The request parameter object stores the URL segment appended after the function name in a field called "atition", with matching getAtition/setAtition accessors. The name is unclear and misleads readers. It should be called "path", and all callers and tests should be updated, with no change in behaviour.

Today HttpParams keeps the trailing request segment, such as "getMixtape.php", in a private String named atition that defaults to an empty string. The getter and setter use the same name. Callers rely on it when building URLs. The GET path in HttpClients joins the base path, the function name, this value and the query string. DefaultHttpInfo builds the HttpPost address the same way. What the field holds is simply a path, so I am renaming the field, its accessors and their javadoc to path, getPath and setPath. I am not adding an alias, because no caller needs the old name.

Every caller has to move together, or the build breaks. That includes the PlantaskWeb request methods, HttpClients, DefaultHttpInfo and the params helper in ServerCallsTest. Other modules may also call setAtition, so I'll grep the whole project.

While I'm in these files, I'll fix similar misleading names:
- the HttpGet parameter called post becomes get;
- the code variables called money become code;
- crossvoerId becomes crossoverId;
- the "rul" log typo becomes "url".

Tests should still confirm that the built GET and POST URLs are unchanged. The empty default should still add nothing to the URL.